When the server stops, the mod's periodic autosave thread ("LegendaryMonuments-Autosave") keeps running. Each server start leaves another one behind, still tied to a server that is gone. When the server shuts down, that thread should end with it, and it should not log an error as it stops. The startup test should check that the thread really ends after the server stops.

Today the thread is created in a SERVER_STARTED handler and held only in a local variable. It is a daemon, so it does not block JVM exit, but nothing ever interrupts it. In a long-running JVM such as the test launcher, which starts and stops servers repeatedly, these threads pile up and keep going. I will keep the thread in a static field on LegendaryMonuments and interrupt it in a SERVER_STOPPING handler, with a null check in case the server never reached STARTED. The interrupt breaks the sleep loop through the existing InterruptedException catch, so that is the clean exit path. It should log at info level instead of error, since stopping is now normal. The generic Exception branch restarts the loop, so an interrupt arriving there probably needs a look.

For the test in StartTest, I take a snapshot of the threads with that name before Launcher.startServer and pick the new one afterwards. Earlier tests may have left their own threads behind, and the snapshot keeps them out. After Launcher.stop, the test joins the new thread with a 2000 ms timeout and asserts it is no longer alive. That pins down that stopping the server ends its own autosave thread.